Saving a drawing that contains brush strokes fails when the shape is serialized, because the brush shape holds platform graphics objects that cannot be written out. Brush strokes should serialize and restore cleanly, keeping their points, colour, width and rotation.

BrushShape extends AbstractShape and is probably serialized along with it. Alongside the recorded points and settings, it keeps a lock Object, a snapshot Path, a transformMatrix Matrix, baseRect and originalRect RectFs, and a PointCollector recorder. A plain Object, Path, Matrix and RectF are not Serializable, so writing the shape probably throws NotSerializableException. path, tailPath and the head coordinates are already transient. I mark the remaining graphics and helper fields transient too, and keep points, pointCount, baseRotation, rotation and suspended as serialized state. I prefer this to wrapping the Android types in serializable holders, because the paths and rects can be rebuilt from the points.

The catch is that Java deserialization does not run field initializers. After a restore, lock, snapshot, transformMatrix, and the path fields are null even though they are declared with initial values, and lock is final. So I still need a readObject or an init-on-restore hook that recreates them and rebuilds the path from the points. ShapePoint also needs a look to confirm it is Serializable. A test should write a brush shape with several points and a rotation, read it back, and check that the points survive, that it draws without a NullPointerException, and that its bounds match the original.